Calls that convert dp values to pixels across the app go through a helper named just `SizeUtils.a(...)`. The name says nothing, so anyone reading the code in WinningManager or the gift, web view, adapter and dialog screens has to guess what it returns. Every such call should use the descriptive name `SizeUtils.dp2px(...)`, and comments that mention the helper should match. The status bar height lookup in RedPacketRain has the same problem. Layout and animation behaviour must not change: the same dp values should give the same pixel sizes.

In WinningManager, `SizeUtils.a` is used for every dp conversion. The view rises `SizeUtils.a(40)` scaled by the animated value. High-level winning views get a left margin of 131 dp times `scale`, and the others get 48 dp times `scale`. The top margin is `loc` minus 30 or 12 dp for the first container type, and minus 44 or 36 dp for `RelativeLayout`. The numbers are correct. The problem is readability: `a` gives no hint that it turns dp into pixels. The nearby comment has to say "40 dp" to make the code understandable.

I want to change only the call name to `dp2px` and leave every argument, the `scale` multiplication and the `(int)` casts exactly as they are, so the output stays the same. I could add a local wrapper in each class, but that would scatter duplicates and keep the unclear name underneath. Changing the call sites directly is simpler and consistent. I will leave the odd layout-param fields like `lp.q` and `lp.h` alone, because their meaning is unclear and renaming them is a separate job.

The same change applies to GiftDialogItemGiftMarketFragment, TranslucentWebViewActivity, TreasureAdapter, AudienceAdapter, MineFragment, SVGAHelper, PreviewImageDialog, BackpackGiftFragment and RedPacketRain. In SVGAHelper and PreviewImageDialog the comments name the helper too, so they need updating. RedPacketRain also switches `BarUtils.c()` to `BarUtils.getStatusBarHeight()`. I still need to check that `dp2px` accepts both the int and float arguments used at these call sites and returns the same int. A search for leftover `SizeUtils.a(` calls should find none. A test should confirm that margins and translations give the same pixel values for a fixed display density.